After the player is paused and resumed, it should come back showing and tracking the 360 it had loaded. A player that never loaded anything, such as the recorder's preview before its first 360, should resume quietly without trying to load.

Today resume() reloads through loadThreesixtyById(id) when frames is null, and then restarts orientation tracking. However, loadThreesixtyById does not itself remember the id it was given, so the id field probably never holds the value resume needs. Other parts of this change alter the surroundings. Pausing should now fully release the sensors, because the orientation provider is unregistered as well. RecorderActivity also now calls player.resume() outside the try around recorder.resume(), so the preview player is resumed even when the camera fails. That means resume can run on a player that never loaded anything.

My fix is to store this.id at the top of loadThreesixtyById. In resume, if frames is null and id is null, I return early. Starting orientation tracking with nothing to show would be pointless, and calling loadThreesixtyById(null) could pick up whatever CurrentGalleryItem happens to hold. A test should pause a PlayerActivity, check that no sensor listeners remain, resume it, and check that turning the device shows the expected frame. It should also check that calling resume on a fresh player leaves getCurrentThreesixty() null.